The rename listener reaches its fragment through cryptic accessors like e(), i() and m(). Nobody can tell which is the activity, which is the context and which is the string lookup. It should use the standard, readable Fragment API that the other listeners are moving to.

SaveNameListener passes fragment.e() to databaseHelper.rename as the activity. It also builds the "invalid title" toast from fragment.i() and fragment.m(R.string.invalidtitle). These single-letter accessors are unclear to a reader. The sibling listeners, such as PasswordChangeListener and RenameFileListener2, are switching to requireContext() and getString(), so this file should follow for consistency. For the rename call I use requireActivity(), since rename appears to want the hosting activity. For the toast I use requireContext() and getString(). I am not switching to getActivity() or getContext(), because those return null where the old accessors probably did not, and the require variants keep behaviour close while making the non-null assumption explicit.

The behaviour must stay the same. The digit check still runs on the untrimmed text, the stored name is still trimmed, the dialog is dismissed before DocumentAsyncTask reloads the list, and empty or digit-led names still show the toast. It still needs checking that rename accepts the activity type that requireActivity() returns. A test should confirm that a valid name calls rename and dismisses the dialog, and that an empty or digit-led name shows the toast with the dialog still open.